The player tests each carry their own copy of the Robolectric setup: a runner annotation, a stub IPTV server started per class and reset in `@Before`, and a private polling helper. When a wait times out, the test fails with a bare assertion that says nothing about what it was waiting for. I want these tests to share one common setup so the boilerplate lives in one place, and I want every wait to name the condition it expects so a timeout is easy to read. The observable playback behaviour must stay the same: loading hidden after an error, fallback shown with the stream URL and headers.

Today `PlayerManagerTest` is annotated with `RobolectricTestRunner` and starts its own server through `StubIptvServer.start()`. It resets that server in a `setUp` that also calls `manager.attachViews(playerView, fallback)`. Its private `waitFor` polls for up to ten seconds. On each pass it idles the main looper by 10 ms through `shadowOf`, then sleeps for 5 ms. At the end it calls `assertTrue(condition())` with no message, so a timeout tells the reader nothing about whether segments, the cookie or the fallback never showed up. Other Robolectric tests in the project probably repeat the same pattern.

I'm moving that plumbing into a shared base class, `AppTestSupport`, which the test will extend. It should supply the runner, a `server` that is reset before each test, and a `waitFor` that takes a label and uses it in its failure message. That is better than keeping a private helper and adding a message argument in each test class, because the looper-idling loop and the server lifecycle are exactly what drifts when copied. Once the test class extends the base, it can drop its imports of `Looper`, `Duration`, `shadowOf`, `RunWith`, `RobolectricTestRunner` and `StubIptvServer`. Its own `@Before` shrinks to attaching the views. I still need to check that the base class's reset runs before this `@Before`, or at least that nothing here depends on the order. JUnit runs superclass `@Before` methods first, so it should be fine. The labels I'm using are "HLS segments with the cookie" and "fallback", matching what each wait checks.

On the production side, `PlayerManager.onPlayerError` sets `loadingView.visibility = View.GONE` by hand. `onPlaybackStateChanged` already hides the loader for every state other than `STATE_BUFFERING`. On an error ExoPlayer drops to idle, so that state change already covers it. I'll remove the duplicate from the error callback and note in the comment that idle covers the post-error case. That keeps a single rule deciding loader visibility. The edge case is ordering. If `playFallback` released the player before the idle transition reached the listener, the loader could stay visible. I need to confirm what `playFallback` does with the ExoPlayer, because this is what the test relies on.

The assertions themselves stay as they are. `headersAndFormatReachTheServer` still expects HLS segment requests under `/stream/201/` carrying `Cookie: session=s1`, with the loader visible. It checks the Widevine DRM configuration: scheme, license URI and request headers. It checks that `/stream/101.m3u8` without an HLS format is read as progressive, so no segment under `/stream/101/` is requested, and the fallback appears.

`unplayableStreamMovesToTheFallbackWithUrlAndHeaders` is the test that pins the production change. After the fallback becomes visible it asserts `loading.visibility` is `GONE` with the explicit hide gone. It also asserts every server request carried `User-Agent: UA/9` and that the fallback `VideoView` received the channel URL. If the idle transition did not hide the loader, this test would catch it.